The monitoring test suite needs to cover more of the "我的健康" screens: blood glucose entry, hand and foot temperature, and urination. Each new test should save a reading and then confirm it appears in the day chart. These tests run in the same Robolectric process as the existing blood-pressure test, so a screen left over from an earlier test must not react to events meant for a later one. The first load of these chart screens also needs more time to appear. The chart check should be shared across tests rather than copied into each one.

Today MonitorSupport.login registers a phone, logs in, and stores what Login_Activity stores. It does nothing about the greenrobot EventBus. Screens register on the default bus, and activities built by earlier tests are probably never destroyed, so they stay subscribed. When a later test posts an event, those stale screens handle it as well. That can break requests or assertions in ways that depend on test order. The simplest fix is to give each test a fresh bus. EventBus.getDefault() lazily creates its static defaultInstance, so setting that field to null through reflection at the start of login means the next getDefault() builds a new bus. Tracking down every activity and unregistering it would be more work and easier to get wrong. Every test already calls login first, so login is the right place, and it now has to declare ReflectiveOperationException.

The "loaded" helper currently idles the main looper for 500 ms before waiting for the view to become visible. The new screens probably post their first load with a longer delay, so I am raising the idle time to 3 seconds. The visibility wait stays as it is.

PressureChartTest reads BloodPressureDay's private healthRecords field through reflection and polls until it has one entry. The glucose, temperature and pee charts need the same check on different fields: bloodGlucoseList, temperatureList, and whatever field the pee chart uses. So I am moving that into chartData(chart, field, size). It looks the field up on the chart's runtime class, waits until the list is non-null and has exactly size entries, and then returns the list. An IllegalAccessException inside the poll is rethrown as an IllegalStateException. The pressure test then becomes a single call. Each test should check both the stored server record and the charted value.